The method that opens the certificate tutorial page builds its query parameters in a local map called `paramMap`. That name reads awkwardly next to how the rest of the code names such maps. Rename it to a plainer, consistent name. The page opened and the URL it gets must not change.

Right now the method creates a HashMap named `paramMap`. It puts a "type" entry into it: 1 when requestCode equals REQUEST_CODE_QUALIFICATION_PHOTO, otherwise 2. It then passes the map to WebUrlBuilder.WebPaths.buildUrlWithParams along with the certificateTutorial path. The resulting URL goes onto the intent as "url", and the activity starts for a result with the same requestCode. The only issue is the variable's name. I'll call it `params`, which is shorter and says just as much.

The map is local and used only inside this method, so only its declaration, the put call and the argument to buildUrlWithParams change. Nothing outside the method refers to it. The type logic, the comment above it, the path string and the intent extras all stay exactly as they are. There is no behaviour to test beyond what already holds. If anything, a check that both request-code branches still produce type 1 and type 2 in the built URL would confirm the rename broke nothing.